The dialog helper in DialogUtil keeps the dialog's Window in a local named `windowManager` and force-unwraps `dialog.window`. The name is misleading, and the forced unwrap can crash. Placement should read clearly while the dialog still shows at the top, padded and content-width.

After `dialog.show()`, the helper takes `dialog.window!!` into a local called `windowManager`. It sets gravity to `Gravity.TOP`, pads the decor view by 20 on left, top and right, and sets the width to `WRAP_CONTENT`. The object is an `android.view.Window`, not a `WindowManager`, so the name misleads anyone reading or extending this. The `!!` also throws if the dialog has no window at that point.

I'll drop the local and use a `window` reference for the same calls. Gravity, padding values, width and the ordering after `show()` stay exactly as they are, so the existing comment about placing after show still holds. What `window` resolves to in this scope still needs a check. It should be the dialog's own Window, obtained without a bare `!!`, and not some other window such as an enclosing Activity's. A test should confirm the dialog still lands at the top with the 20-unit padding and wrap-content width.